The activity feed gives no sign of whether it is still receiving events, and it has no way to reach events older than the ones currently listed. Anyone watching the feed cannot tell a quiet server from a dropped stream, and older history is out of reach. The header should show whether the feed is live or offline and how many events are listed. The end of the list should offer a way to load older events, with a visible loading state while a page is being fetched, so people can move back through history on request.

ActivityScreen currently renders a card per event with a coloured accent dot per resource, formats timestamps through formatTs, and sits under a CenterAlignedTopAppBar. The title area shows nothing about the connection state, and the list has no entry at its end for fetching more. The view model probably already tracks whether the stream is attached and whether a page load is in flight, or will need to. The screen just has nothing to render either of them.

For the header I want a small ActivityTitle composable that stacks "Activity" above a row with a 6dp round dot and the text "Live" or "Offline" followed by the event count. The dot uses ext.success while streaming and ext.textCaption otherwise, taken from ObdavexTheme.extendedColors, so it follows the theme instead of hardcoded colours. Keeping it a private composable that takes streaming and rowCount as plain arguments leaves state collection in ActivityScreen and keeps the title easy to preview. The title is centre-aligned to match the CenterAlignedTopAppBar. Using that bar and its TopAppBarDefaults needs the ExperimentalMaterial3Api opt-in, so I annotate ActivityScreen with it.

For paging I add LoadOlderCta as the last list item. It shows a 20dp CircularProgressIndicator while loading and a "Load older events" TextButton otherwise, inside a full-width padded Box. Swapping the button for the spinner stops repeated taps from queuing duplicate page requests. I prefer an explicit button over auto-loading when the list scrolls near its end: the feed also grows live, and a load that fires by itself at the bottom could stack requests.

The wiring in ActivityScreen still needs checking. It has to pass the real row count and streaming flag into ActivityTitle and put LoadOlderCta at the end of the LazyColumn. It probably should hide the button once the server reports no more pages, which depends on what the view model exposes. An empty list with streaming off should still read "Offline · 0 events". Tests should pin down the Live/Offline label and the count text for both states. They should also check that the loading state shows the spinner with no clickable button, and that tapping the button calls the load callback exactly once.